The shimmer category preview class does not build. It refers to types that resolve to nothing in the Compose and Kotlin libraries the project depends on: UnitResult, Arrangements, CompositionLocals, UiNode, TypographyLocals and TextStyleBuilder. It also has no imports for the Compose runtime, UI, foundation and material3 packages. The other screens in this package are being moved onto the same library types, and this file should follow. The aim is a class that compiles against the real Compose and Kotlin APIs while its loading and category previews lay out and recompose exactly as they do now.

The class holds two preview composables. One draws a loading state: a column with a header row of two shimmer placeholders, then shimmer cards. The other draws a loaded category: a column with a title row holding the name and a retry button, then the template list. Both build their layout by hand. They open replaceable groups, read density, layout direction and view configuration from composition locals, create a node and install a measure policy through setter functions. Each restart lambda calls its composable again with changed | 1, and ShimmerCategoryContent also passes its defaults bitmask back in.

The problem is naming, not behaviour. The type names this code leans on do not exist. The unit value is spelled UnitResult.instance, the layout node type is UiNode, the arrangement holder is Arrangements, the locals come from CompositionLocals and TypographyLocals, and text is drawn through TextStyleBuilder.Text. None of these resolve against androidx.compose or kotlin, so the file cannot compile. The fix is to point each name at the library type it stands for. That means kotlin.Unit with Unit.INSTANCE, ComposeUiNode with its Companion's Constructor and setters, Arrangement, CompositionLocalsKt for the density, layout direction and view configuration locals, TypographyKt for LocalTypography, and TextKt.Text. The change also needs explicit imports for Composer, CompositionLocal, Applier, SkippableUpdater, Modifier, Alignment, TextStyle, Density, LayoutDirection, ViewConfiguration, the Function0 to Function3 interfaces, Intrinsics and Lambda.

I am keeping the hand-written shape rather than rewriting the previews as plain Column, Row and Box calls. A rewrite would be shorter, but it would change group keys, the 48 and 6 changed masks and the restart logic all at once. The other files in this package are only being renamed, so a rename here keeps the work consistent and makes any difference in rendering easy to trace. The group keys, the Text argument list, the weight check and the applier guard stay exactly as they are.

Some names are left alone and still need a look. LayoutHelpers, UiHelpers, SizeUtils, ConfigKt, UpdaterKt, ModifierKt, ShimmerSize, MeasurePolicy and ComposableLambda get no new imports here. They probably live in this package or are handled separately, but I should confirm that. I am also not sure the members used on the library types exist in the compose version we build against. That covers Arrangement.TOP and START, Alignment.Companion.START and CENTER_VERTICALLY, ComposeUiNode.Companion.Constructor and the .title field read from LocalTypography. Each may need a getter-style spelling. The signature of ShimmerCategoryContent now takes Function0<Unit> and Function1<..., Unit>, so every caller that passes callbacks has to match.

I also have to be careful with imports. ButtonKt and BoxKt are imported and are probably used in parts of the file I am not touching. An unused import is harmless, but a missing one breaks the build. Both content lambdas override invoke(Object, Object) and must keep returning Unit.INSTANCE, or Kotlin callers will receive an unexpected value. The instanceof Applier guard keeps its throwInvalidApplier followed by throw null.

For verification, the module should compile with no unresolved symbols in this class. A preview or UI test should render the loading state and a populated ShimmerCategoryState, and confirm the title text, the retry button and the shimmer placeholders appear. The test should also force a recomposition through the restart scope, so the changed | 1 path and the defaults bitmask are exercised with the new Unit-returning lambdas.